The adapter's row holder still wraps every view lookup in an explicit `(TextView)` cast. The same is true in several other adapters and activities. The build target already returns the right view type from a lookup, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. I want the view lookups across the app, starting with this adapter's holder, written without the unnecessary casts. Every field must still bind to the same view id, and the screens must look and behave exactly as they do now.

The `ViewHolder` constructor in `DataAdapter` looks up about twenty text views from the inflated row. Among them are `txt_Images`, the `txt_header_*` fields, the `txt_lbl_*` fields and `txt_entrytime`. Every call is written as `(TextView) view.findViewById(...)`, with inconsistent spacing around the cast. I want to keep each field paired with the same `R.id` and keep the lookups in the same order. The only change is dropping the explicit cast.

The casts exist because `findViewById` used to return a plain `View`. Newer SDK levels declare it generically, returning `<T extends View> T`. On those levels the compiler infers `TextView` from the assignment target, and the cast is flagged as redundant. This probably relies on the project already compiling against such a level, because the same simplification is happening in `ProductListActivity`, `NewSearchAdapter`, `InvoiceListAdapter` and the other adapters. I still want to confirm `compileSdkVersion` before calling it safe everywhere.

I could suppress the lint warning or leave the casts as harmless. Suppressing only hides a real cleanup. Keeping the casts keeps the inconsistency, since some newer lines such as `btnProceed=findViewById(...)` in `ChallanListActivity` already use the cast-free style. Moving everything to view binding would be a far larger change, touching layouts and every access site, so it is not appropriate here. Plain inference through assignment is the minimal, behaviour-preserving step.

Inference only works where there is a typed target. Every lookup in this holder assigns straight to a field, so inference applies. Where a call result is chained, such as `findViewById(...).setText(...)`, or passed to an overloaded method, the cast would still be needed, and I should leave those alone in other files. Removing the cast does not change runtime behaviour. If a layout id pointed at something that is not a `TextView`, it would still fail with a `ClassCastException` when assigned. A layout missing an id still yields null, exactly as before. Some places look up the same id twice on purpose, such as `tvPartyNo` and `txt_header_PartyName` in `ProductListActivity`. Those must keep both lookups.

There is no new logic to test, so the real checks are a clean compile and a drop in lint's redundant-cast count. A smoke test should inflate a `DataAdapter` row and assert that each holder field is non-null and a `TextView`. That pins down that ids and field types still match. Visually, the list row should render the same header, label, out-time, driver, supervisor and entry-time text as before.